The user-guide overlay view refers to the Bluetooth button as "blue teeth" throughout. That covers the field holding the target view, the width and height locals in the drawing code, and the public setter that callers use to hand over the Bluetooth and receive-job views. The literal translation is confusing to anyone reading or calling the class, and it looks unprofessional in a public method name. I want consistent, correct "Bluetooth" naming everywhere in this view, including the public setter. Behaviour and drawing must stay exactly the same.

The view keeps two target views, one for the Bluetooth button and one for the receive-job button. onDraw returns early unless both are set. When they are, it fills the mask, gets the Bluetooth button's global visible rect, and shifts it up by statusBarHeight. It then punches ovals into the mask and draws arrows and captions relative to the button's width and height. Everything tied to the Bluetooth button is named with "blueTeeth" or "teeth": the field blueTeethView, the locals teethWidth and teethHigh, and the public method setBlueTeethAndReceiveJob with its parameter teethView. The problem is purely naming. It is a mistranslation of "Bluetooth", and it leaks into the public API.

I'll do a straight rename. The field becomes bluetoothView, the locals become bluetoothWidth and bluetoothHigh, and the setter becomes setBluetoothAndReceiveJob with a parameter named bluetoothView. Since the parameter now shadows the field, the assignment has to keep the explicit this. qualifier; otherwise it silently assigns the parameter to itself and the guard in onDraw never passes. I'm keeping "High" rather than switching to "Height", to stay close to the existing receiveJobHigh naming and keep the change narrow.

I considered keeping a deprecated setBlueTeethAndReceiveJob that delegates to the new name. It would spare callers a change, but this is an app-internal view, so updating the callers is cleaner than carrying a misspelled alias. Every caller of the old setter needs a look and must be switched to the new name, or the build breaks. Any reflection or XML reference to the old name should be checked too, though that is probably unlikely for a setter taking two views. The Chinese comments and the drawn text strings stay untouched.

No behaviour changes. The arrow and text offsets use the same arithmetic on the same values. A test, or a quick manual check, should confirm two things: calling the renamed setter with both views makes the overlay draw, and the arrow and captions land where they did before. A null view should still suppress drawing.